The alarm and voice-recording tests only walk the happy paths: one page of a device's alarms, the filtered list of all alarms, and a successful recording. Nothing checks how these screens behave at the edges. That leaves paging past the last page, a device with no alarms, a device belonging to another user, an expired login, filter chips tapped a second time, a search with no text, and recordings on an offline or never-reported device. I want these rules and error paths covered so regressions in how the app handles server refusals and list ends are caught.

The current helpers fit the happy paths and little else. The scroll helper drags the list up to ten times and then asserts that the last row is visible. `waitForNetwork` treats every Volley `NetworkDispatcher` or `CacheDispatcher` thread in the JVM as one the test is waiting on. `alarmTab` opens the login screen, waits for `MainActivity`, and hands it back through a one-element array. `withRecordScreen` takes a `java.util.function.Consumer`, so any body that calls something throwing a checked exception has to wrap it in a try/catch and rethrow an `AssertionError`. The voice-record job does exactly that around `fetch`.

For paging I want a test that adds extra alarms for the test device with `withMoreAlarms(21)`. It should wait for a first page of 20 rows, scroll to get 25, then scroll again so the app asks for page 3, which is past the end. The hard part is proving the request happened and changed nothing. I check the `OrderInfo` log tag through `ShadowLog` for `alarm_logs?page=3` and assert the count stays at 25 with 25 distinct messages, so no page is appended twice. To know the answer has arrived I need `waitForNetwork`. But earlier screens, such as the sign-in, probably leave their own request queues alive, and those threads may never settle into WAITING. So I take a snapshot of Volley threads before opening the screen and ignore those; only queues made after the snapshot count. I put the thread scan into a small `volleyThreads` helper so the snapshot and the wait use the same test. Any other caller of `waitForNetwork` must now pass a snapshot too, which still needs a look across the file.

Asserting the last visible position inside the scroll helper is probably fragile once scrolling itself triggers a page load. Rows get appended under the list while it is being dragged, so the count moves. I drop that assertion and let each test wait on the row count it expects.

The other error paths are simpler. A device that never reported should toast `command_none` and show an empty list. The demo user's device should toast `found_error`. A stored token of "expired" should bounce `WarmAcivity` back to `LoginActivity`. For the all-alarms tab I want the overspeed and fence chips to give three rows in a known order. Tapping the same chips again should clear them and bring back all seven rows. A search with empty text should toast `number_no2`. This test needs the main activity itself for strings, so I split `alarmTab` into `openMain` and an `alarmTab(MainActivity)` that only taps the tab, and job 37 drops the array.

For recordings, an offline device should show `send_order_success`, then an alert whose message is `record_faild2`, and the button should be back to `order_record`. A device that never reported should get `s10006` refused. Since these bodies wait on toasts and may throw, I replace the `Consumer` with a small functional interface whose method throws `Exception`. `withRecordScreen` then declares it, and the try/catch in the voice-records job goes away.

Along the way the unused `AlertDialog` and `Consumer` imports go, and `ShadowLog` comes in. Each test should pin down the exact row counts, messages and toast strings above, not just that something appeared.